The text that describes a related concept, meaning the relation name followed by its similarity score in square brackets, is built in two separate places. One is the HTML list of the related-concept cloud and the other is the relation label on nodes in the navigation graph. The two copies are identical today, but nothing keeps them that way. A change to one could quietly make the list and the graph disagree. I want a single definition of this label that both views use and that can be checked directly. Separately, replacing an already shown search node should not look it up twice.

Right now the cloud HTML builder and the node-expansion code both build the same string inline. Each takes DatabaseBackedOntology.RELATION_NAMES indexed by the relation's relationType, then appends " [", the similarity formatted through nf, and "]". Only the expansion site carries a comment explaining the format. Because the expression is duplicated, nothing ties the list text to the graph's relation labels. I'll pull it into one static, package-visible helper that takes a RelatedConcept, and move the explanatory comment onto it. Both call sites then pass the RelatedConcept they already hold. Making it static means nf has to be reachable from a static context, so I still need to confirm how nf is declared. Package visibility lets a test in the same package call the helper directly without building a panel or a cloud.

While I'm in this class, I'll tidy the search-hit path. It calls nodes.get(initial.conceptId) once for the null check and again for the cast passed to removeNode. I'll read it once into a local SearchNode and test that instead. The behaviour stays the same: an existing node is removed before the new one is put into nodes and expanded. The only difference is that the map is read once. The cast to SearchNode is unchanged, so whatever is stored under that id must still be a SearchNode, exactly as it must be now.

A test should pin the exact output for a known relation type and similarity. That means the name from RELATION_NAMES followed by a space and the formatted score in brackets, matching the documented 0.5 case, whatever nf renders for it. It should also check that the first and last valid relationType indices produce the right names. An out-of-range relationType would still fail on the array access, as it does today.